The matches function fails when its input evaluates to null, because the matcher is handed a null string and throws. It also fails when no regex argument node is given at all. A null input should yield no match (false), and a missing regex argument should fall back to the regex property. That way expressions over absent values evaluate cleanly instead of erroring.

Right now the function executes the input node as type 2, casts the result to String and passes it straight to Pattern.matcher. The existing comment even admits that a null input makes the matcher throw. The regex argument is read with getArgValue(1, ...) and executed without a check, so if that slot is empty the call dereferences null. The fallback path that uses the regex property only runs once regexString is null or empty, so an absent node never gets there.

I'll guard the regex node, making regexString null when the node is missing so the existing fallback takes over. For the input, I'll return false just before building the matcher and leave the pattern compile ahead of it. That keeps a bad regex reported the same way whether or not the input is null. Returning false fits the "any substring matches" meaning, since nothing matches an absent value. Tests should cover a null input giving false, a missing regex argument using the property, and a normal find still working.